In the electronic type menu, the soft light icon sometimes shows in the wrong colour. A row that was last bound to another fixture type keeps that type's theme tint when it shows soft light. Soft light should always show its own selected or unselected artwork, untinted.

In `convert`, the soft light branch sets `ivElectronicIcon` to either `ic_soft_light_icon_select` or `ic_soft_light_icon`, depending on `item.isSelected`. It leaves the image tint alone. The else branch is for the other types, which use one drawable tinted from the theme by selection state, so it probably sets a tint list on the same view. Because `BaseQuickAdapter` recycles view holders, a holder first bound to a tinted type keeps that tint when it is later bound to soft light. The tint then covers the dedicated artwork.

The fix is to set `imageTintList` to null in the soft light branch before setting the resource, and to update the comment to say the tint is cleared. A per-layout fix would not help, because the same view serves every type. Resetting the tint in every branch would also work, but the else branch sets its own tint anyway, so only soft light needs the reset. A test should bind a holder to a tinted type, rebind it to soft light, and check that the tint is null.